In tileset render mode 0, the vertex buffer has a fixed size of about four full layers for a 73x45 window. A map with more layers overflows it, and the put fails mid-frame. It should render every layer, whatever the layer count.

Right now `buffer` is a static FloatBuffer, allocated once with 63072 * 4 floats. Each quad takes 16 floats, so that is room for 15768 quads. A 73x45 view has 3285 cells per layer, so once `totalLayers` passes about four, filling the buffer throws. My fix is to work out the floats needed, 73 * 45 * 16 * totalLayers, and reallocate whenever the buffer is null or its capacity is below that. I keep the old size as a floor, so small maps behave the same. I could write into the buffer in chunks instead, but growing it is simpler and the rebuild logic can stay as it is.

There is a wrinkle. The old code allocated the buffer and the VBO inside the same null check. If I leave them together, a resize would call glGenBuffers again and leak the earlier handle. So I split them: `vbo` gets its own -1 check. Since `buffer` is static and gets reused across instances, I make `vbo` static as well so the two match. A test should render with more than four layers without throwing, and growing the buffer should not create a second VBO.